In GameCanvas, the demo camera-pan code reads its per-tick shift into locals named dxb and dyb. The names say nothing about their role. They should be renamed so the pan logic reads clearly next to its comment. Behaviour must stay exactly the same.

Right now the pan block reads a row of GameLoader.byteGridH. Column 1 and column 2 go into dxb and dyb. Columns 3 and 4 are the start and end ticks, and column 5 goes into demoEndFrame. After incrementing sharedAnimTicks, the block adds the shift to cameraX and cameraY only while the tick lies between startFrame and endFrame, both inclusive. Once the tick reaches endFrame, it calls changeScene with 9. The comment above already calls the first two values a per-tick shift, but "dxb" and "dyb" look like unclear type-suffixed abbreviations. A reader has to connect them to the comment by hand. Naming them panDx and panDy ties them to panRow and makes their role obvious where they are used.

The rename is local to this block, so no other code changes with it. I keep the byte type, the column indices, the inclusive bounds and the scene-change check as they are. The new names should not clash with anything else in scope, which the compiler will confirm. A test should only show the camera moving by the same amounts over the same tick range as before.